In the three-in-one byte analysis, frames that arrive after the first two still go through the rest of the processing. A reading taken in the same second as the previous one is logged as rejected but is still handled. Both cases should stop processing, so that no duplicate or stray results are delivered.

Today, when resultLists already holds two frames, the new bytes are not added, but the method falls through. Because the size is still 2, the `resultLists.size() != 2` check passes, and the stored pair is parsed again for every extra frame. The time check has a similar fault. It compares `TimeUtils.formatTime1(System.currentTimeMillis())` with `lastMesureTime`, and on a match it logs that the reading is being returned. It never actually returns, so the duplicate measurement goes on to the callback logic anyway.

The fix in both places is an early return: an `else { return; }` after the add, and a `return` inside the time-equality branch. The comment about frames beyond the second changes from "not stored" to "ignored". I am keeping the existing size check and the log text as they are.

One thing to confirm is that resultLists is cleared somewhere once a result is produced. If it is not, the new early return could stop all later measurements from being processed, and that needs a look.

Tests should cover three cases:
- A third frame gives no extra callback.
- Two completions within the same formatted second give only one callback.
- A fresh pair of frames after the list is reset still gives a callback.